The hit-box and map types that collision relies on have been reworked: a hit now exposes its box, its message and its owner under new field names, and a map keeps its trigger regions as its ordinary hit list, next to its walls. The collision sprite still uses the old names and the old trigger accessors, so it no longer builds against them. It needs to follow the new model. Wall blocking, sprite-to-sprite blocking, trigger and effect notifications and path clearance should all behave exactly as they do today, because every moving character in the game depends on this code.

Right now the collision sprite reads each hit's box as x, y, width and height. It reads the message a hit carries from value and records who a collision came from in source. For the map's trigger regions it calls triggerCount and getTrigger. None of these names exist any more. The hit type now has x1, y1, x2, y2, label and tag. The map offers hitCount and getHit for its general hits, with wallCount and getWall for its walls. Actor has already moved to the new names, so this class is the part still out of step.

The important point is what x2 and y2 mean. Every StringUtil.overlaps call in this file passes them, or them plus the move distance, as the length argument, after the start coordinate, just as width and height were passed before. The edge arithmetic adds them to x1 or y1 to find the far side of an obstacle. Actor passes hit.x2 and hit.y2 to overlapsBox in the same slots. So I will treat them as extents, not far-corner coordinates, and keep every expression in the same shape, changing only the names. If I rewrote the arithmetic as corner subtraction, every stop position and overlap test would move. That would be a behaviour change hidden inside a rename, so I am not doing it here.

Triggers need the most care. The old code scanned a separate trigger list on the map. The map now has no such list. Its general hits, the ones added through addHit as opposed to the secondary list returned by getWall, are the non-blocking regions. So in the special-hit pass I will loop over hitCount and getHit. I will fire the listener with the hit's label and the map as the source, and only when the label is non-null and a listener is set. Walls stay on wallCount and getWall in both the movement pass and the blocker-collection pass. That keeps the split between solid areas and labelled areas.

The tag assignments matter too. When a wall or another sprite's hit stops the movement, the code stamps the hit with its owner, the map or the sprite. Later, when it walks the hits array up to count, it reports label together with tag. I am fairly sure that array is filled from the same loop, but I still need to check where it is filled. Renaming source to tag on both the write and the read keeps that pairing intact. The effect pass over other sprites also changes only in names: it still reports the label with the sprite as the source.

Other code needs checking as well. Target, Actor and whatever loads maps probably build hits with the five-argument constructor. In the blocker collection I already build one that way, with a null label and the extents in the third and fourth slots. That matches the argument order, but I should confirm the constructor still takes position, extent and label in that order. Anything else still calling the old map accessors or old field names will also fail to build and has to be moved over the same way.

For tests I want to pin the existing behaviour. Moving in each of the four directions into a wall should stop the sprite one pixel short of it. A closer obstacle found later should still reset the hit count. Walking over a labelled map region should call the listener once with that label and the map. Overlapping another actor's effect should report that actor. Path clearance should still refuse a spot that overlaps a collected blocker, whether the blocker came from a wall or from another sprite's hit box.